The meter tab test checks that the first fetch from the server is shown and kept for the next start. It never checks that the app fetches again on its timer and shows the newer value. A broken refresh would go unnoticed. The test server in the shared test base is also part of the problem: its answers are fixed when it starts, so no test can change what the server returns partway through. The test should cover a periodic refresh that shows new data, and the next start should then show that refreshed data from storage.

Today `serve` in the test base takes a vararg of path-to-body pairs. On each request it turns them into a map and looks up the request path. The routes are captured once, so every answer a test gets is whatever it passed at the start. The meter test serves one `/fng` body and asserts "12.50". It then points `BASE_URL` at an address that refuses connections, starts a new activity, and asserts that the saved "12.50" appears before any reply. Nothing in that flow exercises the refresh that probably runs every `AppClass.REFRESH_INTERVAL`. So a regression where the timer never fires, or fires and ignores the new data, would still pass.

To serve different data over time, the server has to read its routes when each request arrives, not when it starts. The simplest fix is to have `serve` take a `Map<String, String>` and look it up directly inside the handler. A test that passes a mutable map can then swap a body whenever it likes. I prefer this to adding a separate "update route" method or a queue of responses. It keeps the base class tiny, and a caller that does not care passes `mapOf(...)` and behaves exactly as before. The cost is a signature change, so every caller has to switch. That means the instruments and offline tests in this file and the notifications test elsewhere. I'll check whether any other tests call `serve`. The handler runs on the HttpServer's thread while the test thread writes, so this is a plain mutable map shared across threads. In practice the write happens before the looper advances and triggers the request, so this should hold up well enough in a test.

In the meter test I'll keep a `mutableMapOf("/fng" to body)`. After the tooltip checks, I'll replace `/fng` with `fng(30.0, 0.0)`. Then I'll advance the Robolectric main looper by `REFRESH_INTERVAL` with `idleFor` and wait with `pass(1500)` for the real network reply. The assertion is that `txt_meterValue` now reads "30.00". The value is formatted with two decimals, matching "12.50".

The last part of the test then becomes stronger for free. The next start should show the saved "30.00", not "12.50". That proves the refresh also overwrites what is kept, not just what is on screen. The risk is timing: if 1500 ms is too short for the request after the interval, the test flakes. I'll keep it in line with the waits already used nearby.